The code that builds protobuf messages declares and casts builders as a project-local MessageBuilder type instead of the protobuf library's own builder type. This ties the code to a wrapper, and it may not compile or match what createBuilder really returns. Every builder-creation site should use the standard protobuf-lite builder type.

In ChallengeOptionView, the request is built by calling LargeRendererRequest.DEFAULT_INSTANCE.createBuilder(), casting the result to MessageBuilder, calling copyOnWrite(), and then mutating builder.instance directly. The same pattern of MessageBuilder followed by copyOnWrite and instance appears in many other classes. What createBuilder returns is probably GeneratedMessageLite.Builder, and copyOnWrite and instance belong to that type. I am retyping each local to GeneratedMessageLite.Builder and importing com.google.protobuf.GeneratedMessageLite wherever the import is missing. I could add a subclass or adapter instead, but that would keep the indirection I am trying to remove.

The copyOnWrite call comes before each write and must keep that position, so the shared default instance is never mutated. The casts of builder.instance to the concrete message type stay as they are. I still need to check that nothing else depends on MessageBuilder before deleting it. A test should build LargeRendererRequest and confirm that DEFAULT_INSTANCE is unchanged afterwards.